The BSON serializers, this notification-event serializer among them, are still written against the BsonDocument type from the a.b package. We want them to work with org.bson.Document instead, so that all the serializers share one document type. Stored field names and values should stay the same.

Right now OrderPreparationCompletedNotificationEventBson builds its output in a BsonDocument from a.b. It hands that to AbstractNotificationEventBson.getDetails, then puts keys such as order_id into it. fromDocument takes the same type and reads order_id and prep_completed_time through BsonUtils. The ICustomBsonSerializer contract and its sibling implementations, such as BasicRequestBson, TeamBson, RowBson and LeagueBson, are all moving to org.bson.Document. So this class has to switch its import, both toDocument signatures, the local document and the fromDocument parameter. It will not compile against the interface otherwise. I keep the logic as it is and only swap the type. The keys and the getDetails call stay the same, so documents that already exist should still read back.

This only works if the other pieces accept Document too. That means AbstractNotificationEventBson.getDetails, BsonUtils.getString and getDate, and the interface itself, and each of them still needs a look. A round-trip test should pin this down: serialize an event and deserialize it again, then check that order_id, prep_completed_time and the inherited notification details come back unchanged.